The registration screen and the password-reset screen each carry their own copy of the same SMS-code check. Each one verifies the code, and on success it posts the phone number and a password to a server endpoint. On failure it restores the button, hides the progress view and shows "验证码错误". The two copies differ only in the endpoint, the password field and which views they touch, so any fix to one has to be repeated by hand in the other. I want a single shared implementation that both screens use, with the behaviour on each screen staying exactly as it is now.

Today RegisterActivity's click handler calls VerificationCode.doVerificationCode with SMS_SID and SMS_APPID. Its listener hops to the UI thread with runOnUiThread. If reason.getReason() equals 300250, it builds an InternetConfig with Constant.Timer and key 1, puts login_id and password into a LinkedHashMap, and calls FastHttpHander.ajax against the register URL, with the activity as the callback target. Any other reason code hides the progress view, shows the button and toasts "验证码错误". Get_pwdActivity has the same block, except it uses the resetPassword URL and newpwd, and it reads RegisterActivity.SMS_SID and SMS_APPID. The sendCode helper in RegisterActivity is already shared this way, so following that pattern keeps things consistent.

I'll add a package-level static checkCode to RegisterActivity. It takes the FragmentActivity, phone, code, URL, password and the two views as View. Everything the inner classes capture has to be final, except the code string, which goes straight to doVerificationCode. Inside, runOnUiThread goes through the activity parameter, and the same activity is passed to FastHttpHander.ajax and Toast. That matters because ajax is passed the activity instance, which probably receives the response through its own injected handler. So each screen still gets its own response, and both callers must pass this. Get_pwdActivity then calls RegisterActivity.checkCode, and its imports for FastHttpHander, InternetConfig, Constant, VerificationCode, UcsReason, VerificationCodeListener and LinkedHashMap become unused and should go.

The success code 300250, key 1 and the parameter names stay the same, so the server sees identical requests. A test should pin this down for both URLs. A 300250 result must post login_id and password to the right endpoint with key 1. Any other code must restore the button, hide the progress view and show the toast, on the correct screen.